The trunk management configuration screens need dropdown options, and right now nothing supplies them. Bearer trunk configuration needs a list of office routes. Callee prefix configuration needs the office route selection codes. Rerouting needs the reroute codes. The screens also need the prefixes configured for given call properties. Without these lists, users have to type raw IDs and codes by hand instead of choosing values that already exist.

The shared dictionary DAO, CommonDictDao, already returns dropdown lists as maps with dictValue and dictLabel keys, for example the call source list from tm_call_source. The trunk screens need more lists of the same kind. One is office routes from tm_office_route. Another is the distinct office_route_selection_code values from tm_office_route. A third is the distinct codes used in rerouting_configuration. The last is the prefixes in tm_callee_prefix_configuration, filtered by a set of call_property values. Keeping these as annotated selects in the same DAO follows the existing pattern, so the init endpoints can collect them into their dict maps. The callee prefix service init already calls selectOfficeRouteSelectionCodeDict.

The map values are typed String, so I cast the numeric ids and codes to CHAR. Otherwise the Map<String, String> would probably hold Integers. A route with no name falls back to its id as the label. The selection-code lists use DISTINCT and order by the aliased dictValue, which means they sort as strings. The prefix filter takes a list, so it needs a script-wrapped foreach and an @Param name. One concern is that an empty list would produce IN (), which is invalid SQL, so callers should always pass values. The test should check that an inserted route with id 3 comes back as dictValue "3" from the bearer trunk init endpoint.